The event fragment calls the backend through web-service addresses written straight into the code: one to submit birthday messages and one to fetch today's events, CME and sponsored entries. Other screens point at different server hosts. Moving or changing the server should mean editing one setting, so every screen talks to the same backend.

Right now event_Freg builds its two requests from full literal URLs. One posts to BirthdayMessageSubmit. The other calls GetEventCmeSponsored, passing today's date formatted as MM/dd/yyyy for both fromdate and todate. Elsewhere Popup2, Home, Login, Splash and others hardcode the same API path under other hosts. So the app hits several servers depending on the screen, and each redeploy means hunting through the code for literals. The fix is to build both URLs from ConstantData.ServerUrl plus the endpoint name. For the event query, the date parameters stay appended exactly as they are now.

Other screens use named constants like ChangePassWord or LoginSevice. For these two calls I would rather use the base URL plus the method name than add more one-off constants. I still need to check that ServerUrl ends with a slash, because I am concatenating directly onto it. A manual check should confirm that both requests resolve to the configured server. It should also confirm the event query string is the same as before, including the trailing space the date format produces.